NewPetInfoViewModelImpl presents itself as a ProgressListener. Its updateAccompany takes parameters named audioIndex and settleCount, yet they are passed straight to feedPet as pet and stage identifiers. It should implement a pet-info view-model contract whose signature says petId and stageId, so callers pass the right values.

Right now NewPetInfoViewModelImpl implements ProgressListener from app.ui. It overrides updateAccompany(audioIndex, settleCount) and hands both values unchanged to petRepository.feedPet on the default dispatcher. If the response is OK and a KsResult.Success, it posts to petInfoState. Any other result posts nothing, so observers keep the last state. The trouble is in the contract and the names. feedPet wants a pet and a stage, but the interface talks about an audio index and a settle count. That invites callers to pass the wrong longs, and it ties a pet view model to a progress listener it has nothing to do with. I would rather implement a dedicated NewPetInfoViewModel interface from app.ui than rename the parameters inside ProgressListener, because other progress users probably depend on that interface as it is.

The body stays the same: the same launch, the same `!!` on the response, and the same silent no-post on failure. Only the names and the doc comment change, so the comment now says both ids pass through unchanged. NewPetInfoViewModel has to declare updateAccompany(petId: Long, stageId: Long). Wherever this class was used as a ProgressListener, the callers still need a look. A test should check that feedPet gets petId and stageId in that order, and that a non-success response leaves petInfoState as it was.